Test code repeats the same low-level steps in several places: pressing a key, waiting some frames, releasing it and waiting again, and reading the 176×220 pixels out of an image. This duplication makes the tests noisy and easy to get subtly wrong. Each of these steps should exist in one place that every test can share.

Right now GameHost's stepping code presses RIGHT or LEFT, runs `frames(1)`, releases the key and runs `frames(1)` again. GameJobsTest writes out the same sequence by hand, with 3 frames held and 2 frames after release. `snapshot` paints the canvas into a 176×220 image and copies its pixels with `getRGB`. GameRulesTest's `render` repeats that copy. I'll move the key sequence into a static helper on GameHost that takes a key and a frame count, and move the pixel copy into a helper that takes an `Image`. A bigger input-scripting utility would be more than these two patterns need.

The shared key helper waits the same n frames after release as while held. For GameJobsTest that means 3 frames after release instead of 2. Its assertions only check that `gameState[49]` rose or fell, so probably one extra frame is harmless. The pixel helper assumes a 176×220 image, and both current callers create images of that size. No new test is needed. The existing movement, stepping and render tests should still pass and pin the behaviour down.